The check-in start screen's payment selector has no way to pick an icon for a payment method item. Today only order payment methods map to an icon. Check-in payment method items need one too: the invoice icon for an invoice, the Visa icon for Visa-family cards, and a generic icon otherwise. This keeps the selector consistent with the rest of the app.

The extension file already has PaymentMethod.getPaymentIconResource. It maps the core payment CardType (VISA, VISA_ELECTRON, VISA_DK) to the Visa drawable and anything else to the "other" drawable. The file also already keys a check-in PaymentMethodItem by its card id or its invoice debtor number. The start-screen content imports getPaymentIconResource, probably to call it on PaymentMethodItem, and that overload is missing. A PaymentMethodItem holds an optional cardPaymentMethod and an optional invoicePaymentMethod. The card's type is the order model's CardType, not the core payment one, so I import it under an alias to avoid the name clash.

I switch on cardPaymentMethod?.type. A null type means there is no card, so I return the invoice icon if invoicePaymentMethod is present and the "other" icon if it is not. The order CardType values VISA, V_DK and ELEC map to the Visa icon, and every other type, such as DK, falls back to "other". A test should cover each branch: an invoice-only item, an item with neither card nor invoice, each of the three Visa types, and a non-Visa card.